The SDK's network code imports Volley classes from a com.quatatix.volley package. Those classes should come from the standard com.android.volley library instead. That would let the SDK build against the stock Volley artifact and share its request, response and retry types with other code.

This file builds a config request, SdkConfigRequest to SdkConfigResponse, and uses CompressionUtil and DeviceContextProvider along the way. It takes DefaultRetryPolicy, NetworkResponse, ParseError, Response and HttpHeaderParser from com.quatatix.volley. The same copy is imported in several other places: the waterfall request, the strategy and tracking requests, and the initialization code that handles VolleyError. Switching only one file would leave type mismatches wherever a com.android.volley response flows into code expecting the other package. So every import moves together. The new tracking result handler is written against com.android.volley.NetworkResponse from the start.

I am only changing imports, not how the request is built or parsed. That only works if the stock library has the same class names and API. The simple names match, but I still need to check signatures such as parseNetworkResponse and HttpHeaderParser.parseCacheHeaders. The common network classes, Networking and SigmobRequest, probably extend Volley's Request and still need a look. The build dependency has to point at the standard Volley artifact. Verification is a full compile plus a config-request test that checks the parsed response and that the retry policy still applies.